On the customer untagging screen, VIN validation lets through VINs longer than 17 characters, even though the toast asks for a 17 digit VIN. The untagging request also sends wrong timestamps. The ISO-style value ends in a literal 'Z' but holds device local time. The plain date-time value uses a 12-hour clock with no AM/PM marker, so afternoon times look like morning times. I want only exactly 17-character VINs accepted, and both timestamps to show the real moment unambiguously, so the server records untag times correctly.

Today the search validation rejects a non-empty `et_VinNo` only if its length is under 10 or under 17. That collapses to "under 17", so any VIN longer than 17 goes through to the search despite the "Please enter 17 digit VIN No" message. Making the second test `!= 17` turns the whole condition into "non-empty and not exactly 17", which matches the message. The `< 10` part becomes redundant. I am leaving it alone to keep the change minimal, since it does no harm.

In the untag submit path, `dateFormat` uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, so the formatter never converts to UTC. It just stamps local wall-clock time with a UTC marker. Two fixes are possible: change the pattern to print a real offset, or set the formatter's time zone to UTC. Setting UTC keeps the string's shape the same, which whatever parses it on the server probably expects, so I prefer that.

The second formatter, `dateFormat1`, uses "hh", the 1–12 hour field, with no "a" marker. That means 14:00 and 02:00 print the same. Switching to "HH" gives the 24-hour value. I keep it in local time, because nothing suggests that field is meant to be UTC. How it is consumed downstream still needs a look.

A test should check VINs of length 16, 17 and 18, with only 17 passing. It should check that an empty VIN still falls through to the other filters. For dates, it should format a fixed afternoon Date under a non-UTC default zone. The ISO string should carry the UTC hour, and the plain string should show an hour of 13 or higher.